The ITS log parser reads the fields of a log header line in the wrong order. In lines such as "2012-03-27 17:29:08,614 INFO     [IBM InfoSphere Traceability Service_Start Thread] com/ibm/trace/startup/ClearCasePlugin.   CMN0812I ...", the severity comes before the bracketed thread name. Today the parsed severity, thread id and component come out wrong or shifted for every message. Each log record should come out with the correct timestamp, severity, thread id, component and message, so that downstream consumers can filter and report on these logs reliably. The code comments describing field positions should match the real layout.

The header parsing for a log message walks the line with a shared cursor, currCharIndex. Each token getter reads from that position and advances it. After the timestamp, the code calls getThreadIdToken before getSeverityToken. In the real format the severity comes right after the timestamp. getThreadIdToken returns null when the token at the current position does not start with "[", so here it sees "INFO" and yields no thread id. getSeverityToken then reads the next five characters from wherever the cursor sits, and everything after that is misaligned. The comment saying "tokens must be taken in this order" is placed so that it endorses the wrong order. The javadocs also call the thread id the 3rd field and the severity the 4th, which is backwards.

The fix is to call getSeverityToken before getThreadIdToken. I'll move the ordering comment above the whole token sequence and reword it so it explains the rule in general rather than blessing a specific order. I'll also swap "3rd" and "4th" in the two javadocs.

Reordering alone isn't enough. The severity field is padded out to a fixed width: per the javadoc, "INFO" plus 5 spaces, "DEBUG" and "ERROR" plus 4. getSeverityToken takes 5 characters and then skips only one more, which leaves the cursor inside the padding. I could change the thread getter to skip leading blanks. Instead I'll have the severity getter advance past the whole field, 5 + 4 = 9 characters. That keeps each getter responsible for consuming exactly its own field, which is what the cursor design assumes, and the thread getter's "[" check stays meaningful. This does depend on the padding really being fixed width for every severity. That seems probable from the documented examples. WARN or TRACE, if they occur, should still be checked, and so should how getThreadIdToken handles the spaces after the closing bracket.

A test should parse the sample INFO line. It should assert severity "INFO", the full bracketed thread name as the thread id, "com/ibm/trace/startup/ClearCasePlugin." as the component, and the CMN0812I message. A second case should use a DEBUG or ERROR line to confirm the 9-character advance holds for five-letter severities too. A third case should cover a line with no thread id, to check that null is returned and the component is still read correctly.